RemoteDataObserver carries its own private helper for quietly closing streams and channels. That duplicates a close utility the project already has elsewhere. The class should use the project's shared close helper instead, so resource-closing behaviour lives in one place and the class gets smaller. What it does for callers must stay the same.

Right now RemoteDataObserver defines a private static closeQuietly(Closeable). It returns early on null and calls close(), printing the stack trace if an IOException is thrown. It is used in two places. One is the release path, where outStream is closed and then nulled. The other is the finally block of the muxing routine, which closes fc, h264Data and aacData. The project already has BitmapLoadUtils.close in the crop package, which appears to do the same job. Keeping a second copy invites drift, so I'd rather call the shared helper and delete the local one together with its java.io.Closeable import.

The main thing to check is that BitmapLoadUtils.close accepts a Closeable, or something wide enough for a FileChannel and the stream types used here. It must also tolerate null, because these variables can still be null when the finally block runs after an early failure. Swallowing the IOException should match as well, though its logging may differ. A test should show that release and the finally path still finish without throwing when the resources are null or fail to close.